Debug logging in StringUtils.formatCash, and in many other classes, goes through an unclearly named helper `p.a.a_2.a`. That is hard to read and gives no control over log level or output. Route these debug messages through the project's standard logging library, with unchanged behaviour.

Right now formatCash traces each branch through `a_2.a`. It logs "formatCash case 1" when the fractional part parses to zero or less, "case 2" when the price ends with "0", and "case 3" otherwise. It then logs the intermediate result and, when it truncates to two decimals, the final value. The helper's name says nothing about level or destination. The same calls are spread through presenters, AppConfigCache and other classes, so I am moving all of them to `Timber.d` together, keeping every message string word for word. Swapping in android.util.Log directly would need a tag at every call site. Timber derives the tag itself and lets the app decide which trees to plant.

In this file the change is limited to the import and the five log calls. The formatting logic must stay exactly as it is. A test should pin down formatCash output for whole-number, trailing-zero and long-fraction inputs before and after. I still need to check that Timber is a declared dependency and that a tree is planted in the Application. Otherwise these messages disappear silently, which may be fine for release builds.